The tab pager adapter class for the invitation list screen is misspelled as SharePageAdaper. This makes it hard to find by search and looks sloppy next to the other adapters. It should be spelled correctly, and the share list screen should keep working unchanged.

ShareListActivity builds three ShareFragment pages, one each for the indices 0, 1 and 2. It hands them to a SharePageAdaper together with the titles "全部", "一级邀请" and "二级邀请", then calls tab.setupWithViewPager so the tabs take their titles from that adapter. The adapter class itself only forwards to BasePageAdapter. The sole problem is the typo in its name, so I am renaming the class and its constructor to SharePageAdapter rather than adding an alias subclass, which would leave the misspelling in place.

In this activity only the import and the construction site need updating. Behaviour stays identical, because the constructor signature and the super call do not change. Other places may still import or reference the old name, so I need to search the project for SharePageAdaper, including any XML or reflection references, and update them. The compiler should catch any leftovers. A light test could confirm that the share list still shows three tabs with the same titles.